When no "mainColor" has been saved in the "releaseInfo" preferences, the briefcase list cannot draw its rows: the colour fallback for titles and descriptions is rejected and the screen fails. Rows should instead show the intended dark grey text.

In getView, the adapter colours txtTitle and txtDes by passing the stored "mainColor" to Color.parseColor, with "#333" as the fallback. parseColor accepts only #RRGGBB, #AARRGGBB or a colour name, so the three-digit shorthand throws IllegalArgumentException whenever the preference is missing. The fallback only looks valid because it would work in CSS.

The simplest fix is to write the default out in full as "#333333". It is the same grey, so nothing changes visually. I could wrap the parse in a try/catch or add a shared helper, but the defect is just the literal, so correcting it is enough. The same "#333" fallback appears for "mainColor", "altColor" and "headerColor" in the other briefcase, search and document-listing screens and adapters, and in a comment that cites "#333" as a valid example. All of those should change too. A test should clear "releaseInfo", bind a row, and check that no exception is thrown and that the title and description colours equal 0xFF333333.